Our dialog builder carries many aliases for the same setting. There are several names for the title, the message, each button label, the custom view, the cancel flags and the button callbacks, and callers across the app each pick a different one. Reading any dialog means working out which alias maps to which real field. Worse, some aliases are separate fields that may not be kept in sync, so the one a caller sets may not be the one the dialog reads. We want a single name for each setting, and every dialog in the app using it, so dialog code reads the same everywhere.

In this file, three dialog helpers each use a different vocabulary. The WebDAV settings dialog already calls setTitle and setCustomView, but it reads the inflated layout through builder.view to fill in the URL, username, password and validate-certificate checkbox. showLabelsDialog uses title, negativeText(int), positiveText(int), neutralText(int), items and itemsMultiChoice. showConfirmDialog uses content, positiveText(int), neutralText(int) and assigns the negative label to negativeLabel. As I understand it, the builder comment says all of these are aliases that should point at the same thing. Its fields are plain independent members, though. Whether view actually holds the inflated layout, or whether negativeLabel is ever read, depends on the builder keeping them in step, and I'd rather not rely on that.

I am collapsing the builder down to one canonical name per setting: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setItems, setMultiChoiceListener, the customView field, negativeText, canceledOnTouchOutside, and onPositive/onNegative/onNeutral for callbacks. Once the aliases are deleted, every call site has to move to the canonical form or it won't compile. I keep the set- prefixed methods, which the WebDAV dialog already uses. I also considered keeping the aliases as thin delegating methods. That would leave the confusion in place and would do nothing for the duplicated fields.

Here I switch the three WebDAV findViewById calls for the text fields, and the one for the checkbox, to builder.customView. The labels and confirm dialogs move to the set- methods. showConfirmDialog now writes the String straight into negativeText, which is a CharSequence, so the assignment still type-checks. The other settings in these helpers stay as they are: cancelable, autoDismiss, the onNegative lambda that clears selected indices, and the neutral remove action. Elsewhere, callers of showLabelsDialog in other screens need their imports and calls pointed at this class. Any code using customViewRoot, cancelOnTouchOutside or the other dropped names also has to be rewritten. The compiler will find most of these, but anything reaching the fields reflectively probably needs a look.

For tests, I want to check that the WebDAV dialog opened with existing settings shows the stored URL, username, password and certificate flag in its custom view. The confirm dialog should show the given negative text on its negative button. The labels dialog should show its items with the initial selection checked, and pressing Clear should empty the selection before the dialog closes.